On the dashboard, a widget's settings form does not track what was last saved. After a user saves new settings, such as a row limit, and reopens the form on the same page, it can show values from when the page loaded. The form should always show the widget's current saved settings, so users are not misled and do not save stale values back. The browser tests should catch this.

Saving goes through DashboardUtils.updateWidgetSettings, which only sends the map to the core REST client. The widget configs that MainPageComposer fetched at page load, and whose settings maps the widget binders read, are never updated. So the form shows the load-time values until a full reload. I plan to have MainPageComposer put the fetched view list on the desktop and have updateWidgetSettings copy the saved map into the matching widget's own settings map. Clearing and refilling that same map instance lets the binders see the change without replacing anything they hold. I skip the copy when the caller already passed that very map, because clearing it first would wipe the data. I also guard against the attribute being absent.

In WidgetsIT, the settings-opening helper should assert that the limit field reads "10" once it is displayed. That pins the form to the expected value every time it opens, so a stale value fails the test. The flow that selects cpu and then resets the limit should wait until both "cpu (QueryMonitor)" and "disk (QueryMonitor)" are gone before reopening index.zul. That matches the later assertFalse and avoids a race.